The passport singleton currently builds its own HTTP helper inside its lazy accessor, which ties it to one concrete helper. The app's startup configuration should hand it that helper instead, so actions 17, 18 and 27 still work after startup.

Right now PassportApi.getInstance() uses double-checked locking. Inside the lock it builds a PassportApi with the no-arg constructor, assigns a new MtopHelper to its source field, and only then publishes it. The other fields stay null until something else sets them. So the singleton both chooses and creates its HTTP dependency. I want that wiring in AppConfig.init, which already does startup setup such as ActivityTracker.bus(). I'll make getInstance() return a bare instance, add a small static setter on PassportApi that assigns source on the shared instance, and call it from init with a new MtopHelper. I'm not adding a constructor argument, because the accessor takes no parameters and callers use it everywhere.

The placement in init matters. The call has to come before the early return when ApplicationHolder.getApplication() is null, so source gets set even without an application. The setter goes through getInstance(), so it creates the instance if nothing has asked for one yet. One consequence is that anything calling actions 17, 18 or 27 before AppConfig.init runs now sees a null source. The callers probably still need a look to confirm they run after init. A test should pin down that after AppConfig.init() the shared instance's source is an MtopHelper, including when no application is available. It should also check that getInstance() alone no longer sets it.